In the included picker layout, the header and description labels show each other's text: the header displays the view model's description, and the description line displays the picker title. Each label should show its own text so the picker screen reads correctly to users.

In executeBindings, the block guarded by dirty flags 0x2a calls BindingAdapters.bindLabel on headerView with viewModelDescription. The block guarded by 0x26 calls it on descriptionView with viewModelPickerTitle. So the targets are crossed. The values and flag masks look right. viewModelDescription and viewModelPickerTitle are each computed and then bound inside the mask that presumably tracks their own source. Only the view each one is written to is wrong. The smallest fix is to swap the target views and leave the masks, the order of the blocks and the trailing executeBindingsOn(picker) as they are. That last call has to stay last, as its comment says.

If I swapped the values instead, each value would sit under a dirty mask that probably belongs to the other value. Updates would then fire on the wrong changes. Retargeting the views avoids that. This is generated-style binding code, so it is probably worth checking whether the layout's binding expressions are crossed at the source too. A test should set a distinct description and picker title, run the bindings, and assert that headerView shows the title and descriptionView shows the description. It should also change each value on its own and confirm that only the matching view updates.